The project does not compile. The view binding classes for several screens look up their child views through `R.Id.…`, for example `R.Id.assignZT` and `R.Id.saleZTRcv` in `ActivitySaleZtCarBinding`, and `R.Id.address` in the plan-detail and modify-plan bindings. The Android resource class exposes view identifiers under the lowercase nested class `id`, so none of these references resolve. Every `bind` method needs to refer to the real generated identifiers so the build succeeds and these screens can inflate and bind their views again. No other behaviour should change.

Right now each binding's static `bind(View rootView)` method walks a labelled block called `missingId`. For each child it assigns `id` from the resource class, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a lookup returns null. The comment in `ActivitySaleZtCarBinding`'s method says that the first missing view is reported by its resource name. In `ActivitySaleZtCarBinding` the lookups cover text views such as `assignZT`, `chooseZTCar`, `count` and `merchantName`, constraint layouts such as `countCsl`, `enterCsl` and `timeCsl`, a `SwipeMenuRecyclerView` called `saleZTRcv`, and a `SmartRefreshLayout` called `saleZTSrf`. The logic of the pattern is fine. What is wrong is the qualifier: every assignment reads `R.Id.something`.

The cause is simple. The Android resource generator puts view ids in the nested class `R.id`, with a lowercase name. `R.Id` is not a class the build produces, so every one of these assignments fails to compile. The same mistake runs through `HeadPoundsBinding`, `ViewOrderPlanDetailBinding`, `ActivitySalesModifyPlanBinding` and probably other binding files. It looks like the wrong spelling was applied in bulk, not as a one-off typo.

The fix is to change each `R.Id.` qualifier to `R.id.` and leave the field names untouched. The lowercase names such as `assignZT` and `saleZTRcv` presumably already match the `android:id` values in the layout XML. I considered two alternatives. One is adding an `Id` alias class somewhere, which the code might seem to invite, but that would only hide the mismatch and would go stale the moment resources change. The other is rewriting the lookups to use `findViewById` directly. Both go beyond the task. Keeping `ViewBindings.findChildViewById`, the `missingId` label and the null checks means the replacement keeps the same lookup order and the same early break.

One edge case is mixed-case ids like `AbnormalRcv` in `HeadPoundsBinding`. They have to stay capitalised exactly as they are, because only the nested class name changes, never the resource name. I also need to check the code after the labelled block in each file. That code probably turns `id` into a name for the missing-view exception using something like `getResourceName(id)`. It shouldn't reference `R.Id` too, but it needs a look. Also, any `R.Id` in the regions beyond the hunk boundaries, such as the later ids in `ActivitySaleZtCarBinding` after `timeCsl`, must get the same correction. Otherwise the file will still fail to compile.

Other files need the same fix. All binding classes should be searched for `R.Id.`, and each occurrence replaced in every file, including the ones I haven't opened yet. I should also confirm that every referenced name exists in the corresponding layout. A name that is still missing would show up as a compile error on `R.id`, which is at least easy to spot.

For tests, the basic check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout, call `bind` and assert that it returns a non-null binding with its fields populated. A second test could bind a view tree that lacks one child and assert that the exception names that missing child. That confirms the `id` tracking inside `missingId` still identifies the correct view.